The artist page can crash if the user scrolls, or opens the barrage/comment popup list, before the artist data or the comment source list has loaded. Both should cope with data that has not arrived yet, without crashing, so the screen stays usable while loading.

In the scroll listener, once scrollY falls below the threshold of screen height minus 50dp, the code calls body.getName() to restore the header title. It does this without checking body, which is probably filled in by an asynchronous request, so an early scroll throws a NullPointerException. The method that opens the danmu/poplist has the same problem: it calls sourceList.size() to decide whether to apply ScaleAndAlphaViewMode and center forcing, and sourceList may still be null at that moment.

The smallest fix is a null check placed in front of each of these uses. With it, the title simply stays as it is and the view-mode setup is skipped until the data exists. I could initialise sourceList to an empty list instead, but any code that assigns null to it later would bring the crash back, and body has no sensible default value. So local guards are the right choice here.

Tests should scroll before the response arrives, and open the popup both with a null list and with more than five items.